The assistant transfer card in the Assistance tab still treats an empty string as "no assistant" for the team busy marker and for the assistant being transferred. The workday screen state now keeps those holders as nullable, with null meaning none, so the card no longer fits the state it is given. The card should accept that state as it is. Cancelling should clear the busy marker and the assistant to "none" in the same way as the rest of the tab, and confirming should run the shared transfer behaviour so both paths stay in step.

Right now transferAssistantContent takes assistantTeamBusyCode and transferAssistantCode as MutableState<String>. Its private transferCancelAction writes the empty string to the busy marker, the assistant and the target leader. The Confirm Transfer button gets its onClick from transferConfirmAction. The screen state now declares assistantTeamBusyCode and transferAssistantCode as mutableStateOf<String?>(null). The TransferAssistantAction and SetWorkingWithAssistantAction classes take nullable holders too. MutableState is invariant in its type, so a MutableState<String?> cannot be passed where MutableState<String> is expected. The card has to change to match.

I am making both holders nullable here, in the parameter list and in transferCancelAction, and cancel will write null to them. The alternative is to keep "" as a sentinel and convert at the edges. That would bring back two meanings of "none" that the state deliberately removed. transferTargetLeaderCode stays a non-null String holding "", because the state still declares it as mutableStateOf(""). I will keep that asymmetry and update the doc comment so it says which holder gets null and which gets the empty code. transferReason is left untouched on cancel, the same as before. For confirm I will pass a TransferAssistantAction instance. It implements () -> Unit and keeps the holders rather than their values, so it reads state at click time. Its parameter types are being tightened to non-null workerSecret, error, syncManager, selectedJobId and a List<Pair<String, String>> of leaders, which matches what this function already receives. I also need to retire transferConfirmAction if nothing else calls it.

Anything that decides whether to show this card, or compares these codes to "" or uses isBlank, now has to check for null instead. That still needs a look wherever transferAssistantCode is read. A test should check that cancel leaves the busy marker and the assistant null, sets the target to "", and keeps the reason. It should also check that confirm uses the assistant and target values at the moment of the click.